The reminder screen launches the to-do editor for editing and for adding with bare request codes 5 and 6. Other screens use similar unexplained numbers. The codes should be named in one shared place, so a reader can see which result belongs to which launch.

Today the list item click in the reminder screen puts a position and flag "Edit" in a bundle and starts TodoEditActivity with request code 5. The add button starts the same activity with flag "Add" and code 6. Nothing but the numbers ties a result back to its launch. The same habit shows up elsewhere: 1 to 4 in the mission and meeting screens, and 0 and 1 as submit `what` codes. I am moving all of these onto named constants under AppConstant, so here I use RequestCode.TODOEDIT_REQUEST and TODOADD_REQUEST.

Request codes are scoped to the launching activity, so a value reused across screens does no harm. The risk is inside this screen. If its onActivityResult still matches on literal 5 or 6, the new constants must carry those same values or that handler must switch to them too. I still need to check that handler.

A test should check two things. Editing an item and adding one should each reach their own result branch. The reminder list should refresh the same way it does now.